The roadside assistance entry screen no longer works against the case data the backend now returns. A rider's cases now come back as a list under a data field, each with a vehicle location and a service execution holding a case number, status and last-updated time. The case view model still expects the previous case shape and the previous auth-token accessors. It should again open the right case: say "no case" when nothing is open, show requested or planned cases by their case number, and open in-progress or towing cases on the map.

Today RsaCaseViewModel reads each CaseInfo.RsaCase through statusInfo (status, caseId, timestamp) and location.coordinates. It pulls the case list from userInfo.cases. For the token it calls isFailed() and getToken() on the result of userProfileRepository.fetchAuthToken(). The casesObserver then routes the cases. An empty list, or a single case that finished successfully, posts noProfileEvent. A single requested or planned case posts a case identifier to caseIdEvent. A single in-progress or towing case sets location and posts its id to caseSelectedEvent. Several cases pick the newest by timestamp.

The case query now returns a result with status, message and data, where data is a list of nullable RsaCase. Each case carries vehicleLocation.coordinates and a serviceExecution with caseNumber, status and lastUpdatedAt. The auth-token result now offers hasError and authToken, which is how CaseViewModel already reads it. So the view model no longer matches the types it consumes. The fix is a field-by-field remapping. The old status becomes serviceExecution.status. The old caseId becomes serviceExecution.caseNumber. The old timestamp becomes serviceExecution.lastUpdatedAt. location becomes vehicleLocation. In fetchProfileNumber, the failure check becomes hasError and the return value becomes authToken.

I could restructure the observer while I'm here, for example with a when over the status or by reusing a status mapping like the one in CaseViewModel. I'm not doing that. The branch order, the single-case conditions and the newest-date scan all stay exactly as they are. Only the paths they read change, which keeps the change easy to check against the new types. The existing comments still describe the control flow, though the one about requested or planned cases still mentions statusInfo and is now out of date.

There are a few edge cases. caseNumber is nullable while the old caseId may not have been. A requested case with no case number would post null to caseIdEvent, so I need to check how the event and its observers handle that. status and lastUpdatedAt are non-null in the new model. lastUpdatedAt still goes through DateUtils2.parseDate with "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and a non-null assertion, so if the backend sends a different timestamp format, the multi-case branch throws. That deserves a look against real responses. In the fetch path, the filter uses it?.serviceExecution?.status, so null entries still survive the filter and are dropped by filterNotNull. A null data list still becomes an empty list, which the observer turns into noProfileEvent.

Other parts of the project must agree with these types. These include the adapter that reads the GetSparxCases response and the repository call whose result the onSuccess block receives. The object passed to onSuccess must expose data, not cases. The DI module also has to provide the view model with the repositories it needs. Anything else still calling isFailed() or getToken() on the auth result probably needs the same update, and I'll search for those.

A test should serve the new response shape and check each path. An empty or all-successful data list triggers noProfileEvent. A single requested or planned case posts its serviceExecution.caseNumber. A single in-progress or towing case sets location from vehicleLocation before caseSelectedEvent fires. Several cases select the id with the strictly newest lastUpdatedAt, so equal timestamps keep the earlier one. A failed token fetch also triggers noProfileEvent. The end-to-end case, where a request is sent and then opened in progress, exercises the in-progress path through the real screen.